The player-screen tests cover playback and navigation only. Nothing checks the ringtone actions on PlayerActivity and SearchPlayerActivity. Those actions are: download with its storage permission flow, progress dialog, saved-file snackbar, database record, server report and download counter. They also include the already-downloaded shortcut, the failure message, the permanent-denial route to app settings, the rate prompt after enough downloads, set-as ringtone/notification/alarm including the write-settings request, and share. These are the app's main features, so regressions go unnoticed. The tests should exercise each flow on both screens against the local test server.

The test class opens both player screens, listed in SCREENS, against a local server. It has helpers such as open, rows, text and field, and it only checks playback, seeking and next/previous. Download, set and share are wired to the Img_Download, img_set and ImageButton01 buttons, and no test touches them. I want one test per user-visible outcome, run across SCREENS wherever both screens share the behaviour.

Most of these flows go through an AlertDialog. So I need a small helper that idles the main looper, takes ShadowDialog.getLatestDialog(), and asserts its android.R.id.message text. A second helper clicks a button and idles again. Download always ends with a snackbar, so a download helper can tap, confirm "Are you sure you want to Download ringtone?" and wait through TestHost.waitUntil. Asserting on the message text pins the copy the user sees as well as the flow. Finding the dialog by type alone would not catch wrong wording.

For the permission path I deny WRITE_EXTERNAL_STORAGE and tap Download. I read the last requested permissions, then grant and feed onRequestPermissionsResult with request code 865. The requested array should hold WRITE_EXTERNAL_STORAGE second. After confirming, I check several things. The snackbar names the Download/BestRingtones path, the progress dialog reads 100% and "4Kb / 4.00 KB", and the file is 4096 bytes. DBHelper's last row has that path, and the server receives the download report for vikram_thakor. The "download" preference should count up. The count starts at 1 in the loop because the count increments per screen, which probably assumes the open helper or some earlier step already counted one. That still needs a look when I run it.

I also need to cover the edge cases. If the file already exists, the snackbar reads "Ringtone Already Downloaded" and its action opens an ACTION_VIEW with the GenericFileProvider content URI. A missing server file gives "Some Error Occur, Please Check Permission". A denial of both permissions shows the storage-required dialog, whose positive button launches ACTION_APPLICATION_DETAILS_SETTINGS for the package. When the download preference is at 6, the rate dialog appears. Confirming it sets "rate" to 1, resets "download" to 1, and starts a Play Store details intent.

Set and share need the file first, so confirming "Download Ringtone First Before Set,Download?" triggers the download. Then the three-item list appears, and each choice writes a MediaProvider row with the file's DATA. It also points RingtoneManager's default for that type at a media-authority URI whose last segment matches the row count. The test ends on "Ringtone Set Successfully". For write settings I use ShadowAppOpsManager to set OP_WRITE_SETTINGS to errored, expect ACTION_MANAGE_WRITE_SETTINGS as a result request, then allow it and deliver RESULT_OK. The chooser list with three items should then show. Share confirms its own prompt and waits for a started chooser, whose EXTRA_INTENT is ACTION_SEND with EXTRA_STREAM equal to the file path.

Only this test file changes. It needs the extra imports for Manifest, AppOpsManager, RingtoneManager, MediaStore, Settings, Uri, the appcompat AlertDialog and ShadowDialog. MediaProvider, TestHost.snackbar, TestHost.sent and the folder field probably already exist in the test sources, and I'll confirm they behave as these assertions assume.